Albums loaded for the library carry only their id, title and artist name. Nothing links an album to its artist's id. The new album and artist detail pages need that id to go from an album to its artist and to line things up by artist.

Today the album loader queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for just "_id", "album" and "artist". It sorts by the stored album sort order and builds each Album from those three columns. The artist's name is all an album knows about its artist. Matching by name is fragile, because names can repeat or differ in case. The albums table already exposes an "artist_id" column, so I can read it in the same query and pass it as a fourth constructor argument. Joining through a second query would cost more.

The Album model needs a constructor that takes the long artist id, and probably a field for it. Any other place that builds an Album with the three-argument constructor still needs a look. I read the id with getLong, so a null column would come back as 0. A test should check that an album's artist id matches the id the artist loader reports for that artist.